LinearSystem acts as the inner observer that merges several completables, but it implements and casts to the project's own completion observer interface, not RxJava 3's CompletableObserver. It therefore cannot be handed straight to Completable.subscribe, and downstream observers must be that local type too. It should work as a standard RxJava CompletableObserver, with unchanged dispose and single-terminal-signal behaviour.

Today LinearSystem keeps a CompositeDisposable in primary, an AtomicBoolean guard in secondary and the downstream observer in tertiary. On an error, the first thread to flip the guard from false to true disposes the group and forwards onError downstream. A later error goes to RxJavaPlugins.onError. A completion after any terminal signal is dropped. That logic is fine. The trouble is the type: it uses CompletionObserver, both in the implements clause and in the casts of tertiary. I swap both for io.reactivex.rxjava3.core.CompletableObserver. I write the name out in full, as the file already does for RxJavaPlugins, rather than adding an import that might clash. A wrapper adapting the local interface would only add a layer on every subscribe, so I don't use one. I still need to check that the existing onSubscribe signature matches RxJava's.

The downstream stored in tertiary now has to be a real RxJava CompletableObserver, or the casts throw ClassCastException. So every place that builds a LinearSystem needs checking, along with other classes that implement or cast to CompletionObserver, such as SessionController and TaskDispatcher. The related ResultEmitter casts move to SingleEmitter. A test should subscribe LinearSystem to real Completables and check three things: the downstream gets exactly one terminal event, a second error reaches the RxJavaPlugins error handler, and a completion after an error is ignored.